A LockIndicator created in code with only a Context cannot be laid out: measuring it fails instead of producing a size. It should measure like an ordinary View, honouring the parent's constraints, so it can be added to a layout programmatically without crashing.

Right now onMeasure only calls setMeasuredDimension when pressedDrawable is non-null, and then sizes the view to the node grid. The single-argument constructor leaves paint and both drawables null, so for that instance onMeasure returns without setting any measured size. Android requires onMeasure to record a dimension, so measure() on such a view probably throws instead of laying it out. The drawing side already copes with the null state, since onDraw draws nothing, but measuring does not.

I could give the empty indicator zero size or some fixed size, but falling back to super.onMeasure is simpler and respects whatever spec the parent passes, which is exactly "a plain View". I'll add that as an else branch and extend the constructor's doc comment to say how it is sized. The grid branch stays as it is. A test should build the indicator from a Context, measure it with an EXACTLY spec of 90 in both directions, and check that the measured width comes out as 90.